PlacementWelcomeFragment and several other fragments and dialogs still declare their injected analytics field, getter and setter with the AnalyticsEventSender type. The project is moving to the AnalyticsSender type for this dependency. These classes should expose and accept that type instead, so injection and callers compile against one consistent analytics interface.

Right now PlacementWelcomeFragment holds a public analyticsSender field typed AnalyticsEventSender. getAnalyticsSender reads it into a local and calls Intrinsics.throwUninitializedPropertyAccessException when it is null. setAnalyticsSender null-checks the argument with the "<set-?>" label and stores it. The fragment has to accept the AnalyticsSender type instead. Otherwise injection and anything that calls the accessors would be working against two different types. The same switch is happening in StudyPlanMotivationFragment2, SmartReviewUpgradeFragment, AccountHoldDialog, PausedSubscriptionDialog, LevelSelectionFragment and SocialBottomBarFragment, so I'm treating this as one consistent type swap.

I'll change only the declared types: the field, the getter's return type and local, and the setter's parameter. I'll keep the local and parameter name analyticsEventSender. Renaming it isn't needed, and leaving it keeps the edit minimal. The null check and the uninitialized-access behaviour stay as they are. The injector component and any module that provides the sender probably need updating to supply an AnalyticsSender, and they still need a look. A compile of the injection graph plus a quick test that the setter and getter round-trip an AnalyticsSender would pin this down.